Searching ACL roles with no search type selected ignores the typed role name, so the filter does nothing. Errors are also hidden. After a role is saved or updated, the page still reports success even if reloading the role list failed. If role-name validation throws, the error is only logged and the caller sees a normal result. Blank searches should filter by role name, and failures should reach the caller.

When a role name is given, the search block builds its `searchField` clause from `repRoleName` only when `searchType` equals "RoleName", ignoring case. A blank `searchType` matches no branch, so the name filter is dropped. The screen probably sends an empty type when the user leaves the dropdown alone. I'll treat the empty string the same as "RoleName". A null `searchType` still matches neither check, and I need to look at whether callers can pass null.

In the two places that call `showAdminAclRoleDtlService(objectArgs)` and then reuse its `resObj`, the code forces `setResultCode(0)` afterwards. That wipes out any failure code the list service set. I'll drop that override and keep `setResultValue(objectArgs)`, so the code from the list service carries through. I still need to check that `showAdminAclRoleDtlService` sets 0 itself on success, because otherwise the normal path could lose its success code.

In `validateRoleName`, the catch only logs the error. I'll also set the throwable on `resObj` and set the result code to -1, so a failed check is not read as a valid name. Tests should cover three things. A blank search type should filter by role name. A failing list reload after save or update should leave a non-zero code. An exception in validation should return -1 with the throwable attached.